The constructor in SampleSizeTable that reads a fixed-size stsz box is hard to follow. Its locals are named i, i2, i4 and t, which hides that it compares the stsz sample size with the size expected from the stsd format. The wanted outcome is readable, self-explanatory names with no change in behaviour.

The constructor skips 12 bytes of the box, then reads the stsz sample size into i. For "audio/raw" it computes the expected stsd sample size: t from t_2.t(format.F), multiplied by format.D, stored in i4. If the stsz value is zero or is not a multiple of i4, it logs "Audio sample size mismatch" under the "BoxParsers" tag and replaces i with i4. At the end, fixedSampleSize is -1 when the value is zero, otherwise the value itself, and sampleCount is read next. Nothing is broken. The names are the only problem.

I'll rename i to sampleSize and i4 to stsdSampleSize, and compute stsdSampleSize in one expression. That drops the t and i2 temporaries, which exist only to feed that product. I'll leave the exact meanings of t_2.t, format.D and format.F alone, since I haven't confirmed them. The read order, the condition, the log text and the fallback all stay the same, so existing parsing tests should still pass. A test could also check the mismatch path: stsz size 0 or not a multiple on raw audio gives the stsd-derived size.